The message center's adapter is still typed against the old home-message row binding, while the screen itself now uses the renamed message-center layouts. The adapter must bind against the message-center row binding so the list compiles and every message row shows its avatar and content.

Right now HomeItemAdapter extends DataListAdapter with ItemHomeMessageBinding, and its bindItem takes that binding type. The activity is moving to the activity_message_center layout and probably hands the adapter a renamed row layout. DataListAdapter.onBindViewHolder casts holder.getBinding() to the generic B without checking it. If B still names the old binding while the inflated row yields RecyclerItemMessageCenterBinding, the result is a ClassCastException at bind time or a compile failure wherever the old binding class no longer exists.

The fix is to swap the type parameter and the bindItem signature to RecyclerItemMessageCenterBinding. That binding exposes avatar, itemName, timeText and newsText, so the avatar-loading body, which uses the circle transform both with and without a URL, should still find its views. I still need to confirm this against the body. A test should inflate the message-center row, bind a Message2 with an empty avatar and one with an avatar, and confirm that both bind without a cast error.